When a strings file contains an entry with no comment above it, opening the file, translating another entry and saving must not invent a comment or otherwise reformat the uncommented entry. The saved file should match the input byte for byte except for the edited translation. Otherwise users get unexpected changes in their version control.

The existing test in StringsDocumentTest round-trips the STRINGS fixture. It opens the file, translates "Hello" to "Bonjour", saves, and compares the raw UTF-16LE bytes with the expected text. That fixture probably covers only commented entries, so nothing yet checks how the writer handles an entry that has no comment. That is the likely place for a regression: a writer that emits a comment block for every entry would add an empty comment on save. I still need to read the save path and confirm what it does for a missing comment. Whatever it does today, I want the behaviour locked in.

I'll add a second test that appends a plain "bye" = "Bye"; entry to STRINGS and writes the file as "UnicodeLittle". It then drives the same steps through ProgramRun: open, confirm, focus mTextView, type Bonjour, then File/Save. It asserts exact byte equality with the appended text after the Hello to Bonjour replacement. A byte comparison catches stray comments, changed blank lines and encoding drift, not only wrong translations.